The bookmark menu dialog fragment gets its button views through Kotlin synthetic view accessors. Those accessors are deprecated, and the project is moving every screen off them. This fragment should reach its three buttons through regular view lookups so it keeps building and behaves as it does today.

Right now BookmarkMenuDialogFragment imports the kotlinx.android.synthetic accessors for fragment_bookmark_menu_dialog. The rest of the class refers to bookmarkEditButton, importBookmarkButton and newFolderButton as bare names. Several dialogs, fragments and activities are being moved off synthetics together, and the sibling dialog fragments use the same pattern: private getter properties that call requireView().findViewById. I'll do the same here, declaring each getter as a Button, importing android.widget.Button and dropping the synthetic import. The call sites then keep compiling with the same names.

I could use view binding or lateinit fields set in onViewCreated. The getter approach keeps this change small and matches the other files. There is one catch: requireView() throws if it runs before the view exists or after it is destroyed, whereas synthetics returned null. I need to check that every use of these buttons happens while the view is alive. The layout still needs a look to confirm that these IDs exist and really are Buttons.